The base activity that every screen extends, LiveTvActivity among them, has the unclear name `b_2`. Anyone reading a screen, task or adapter cannot tell what that type is. The class should carry a name that says it is the common activity host. Behaviour must stay exactly the same.

The class in androidx.nemosofts called `b_2` is an abstract subclass of AppCompatActivity. Its only job is to set the layout that a subclass names through its abstract `z()` method. LiveTvActivity extends it, and so do the other screens: WebActivity, SignInActivity, DataSyncActivity, AboutUsActivity and the rest. Several helpers also take it as a parameter type, including ApiTask's EPG constructor, CategoryTask, LoadMoreAdapter and SelectionHolder. Because the name says nothing, I am renaming it to ActivityHost. A new wrapper type or an alias would leave two names for one concept, so a plain rename is cleaner.

The rename is purely mechanical. The class file moves, and every import, `extends` clause and parameter type changes with it, including the fully qualified reference in ApiTask. `z()` and the layout behaviour do not change. Other references may remain in files I haven't touched yet, and the manifest and any keep rules may refer to the class by name, so all of those still need a look. The only test is whether the project compiles and each screen still inflates its layout.